The room screens decide what to do with a CustomEvent by switching on bare integers such as 9013, 17001, 17002, 70015 and 70028, with at most a short comment beside each. Nobody can tell what an event means without tracing where it was posted. The same numbers are copied across several room activities, so a typo or a renumbered event would fail silently. I want every handler to refer to each event type by a single shared, readable name. Behaviour must not change at all: every event must still open the same chat, gift, profile, guardian, rule, report or emcee action as before.

Today the CustomEvent handlers in this activity switch on event.getType() against raw literals. The values are 9013 for opening a chat with a user, 17000 for @-mentioning in the input, 17001 for the gift panel, 17002 for the user detail page, 17003 for accepting a friend application, 17004 for the guardian page, 9016 for the emcee candidate toggle, 50002 for the rule dialog, 17010 for the in-room chat from the gift or message button, 70015 for the report page, and 70028 for the single-love rank query. Some cases carry Chinese comments and some carry nothing. The second switch, which handles the 17002 and 17003 cases, comments only the 17003 case. The other room activities repeat the same numbers, and each copy could drift from the others.

The fix is to make CustomEvent the single owner of these values and have every case label refer to a name on it, such as CustomEvent.EVENT_USER_GIFT or CustomEvent.EVENT_SHOW_CHAT_DIALOG. I need to check that CustomEvent declares a constant for each value used here and add any that are missing. Each one must be a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. A getter or a non-final field would not compile. A nice side effect is that javac rejects duplicate case values, so two names mapped to the same number would show up at build time.

I considered an enum, but getType() returns an int, and the events are built with ints wherever they are posted. Moving to an enum would change the event payload and every producer in one step, which is a much riskier change than a rename. Private constants inside each activity would also be wrong, because they bring back the duplication I am trying to remove. Names on CustomEvent keep the wire values and the method signatures exactly as they are.

The main risk is getting a mapping wrong. Some names do not obviously match their actions. EVENT_QL_LIST leads to qlRuleDialog.show(), EVENT_USER_INFO_FANS opens GuardianActivity, and EVENT_USER_GIFT_MSG opens a chat, not a gift. So I will match each constant to its number, not to its name, and keep the existing comments so the intent stays readable. The bodies of the cases stay untouched. That includes the KEY_IS_MESSAGE_NEW branching, the speaker-list lookups before UserDetailPageActivity, the null checks on roomInputView and qlRuleDialog, and the emcee toggle through AucSocketHelper.

The same substitution has to happen in AuctionRoomActivity, XQArgoRoomActivity and XQArgoRoomNewActivity, which handle the same events. The places that post these events, probably the user info dialogs, still need a look. If they still pass literals, they should move to the same constants so that sender and receiver cannot drift apart. That part is worth doing but does not change behaviour.

A test should pin down the numeric value of each constant against the literal it replaces. The existing senders depend on those numbers, and a silent renumbering would break dispatch with no compile error. Beyond that, checking that the handlers dispatch exactly as before, for example that type 17001 still reaches showGiftChoose and 70015 still reaches JBActivity, is enough to confirm the refactor is behaviour-neutral.